Logging out doesn't fully end an admin session. Logout clears local prefs, the word table and the Firebase session, but the static admin flag is never reset. If an admin logs out and someone else signs in during the same process, the app may still treat them as the admin. Logout should clear admin status as well, and the logout test should verify it.

Utils.logout starts the splash screen, then clears the tiny DB prefs, truncates the word table and signs out of FirebaseAuth before calling finishAffinity. AppConstant.isThisMe is a static field, so it lives as long as the process does. Nothing in logout touches it, which means an admin session leaves it true after logout. The fix is to set it to false in logout next to the Firebase sign-out, before finishAffinity. I keep it inside the same try block as the other steps. That matches the existing documented behavior that an exception stops the remaining steps, so I also update the Javadoc to list the admin flag among the things that get cleared. Anywhere else that sets isThisMe at login probably still needs a look, to confirm it is recomputed there rather than only set to true.

For the test, the existing DashboardTest logout case already seeds a profile, the agent flag and prefs. I set AppConstant.isThisMe to true beforehand, the way an admin session would leave it, and assert it is false after logout and idle. That pins the reset down together with the other cleared state.